Text-change listeners are built from a watcher helper in the `views` package, while the app's own `common` package has its equivalent. The area selection screen should use the shared app-level watcher like the other screens, so that one shared implementation replaces the duplicated helper.

Right now `AreaSelectionFragment` builds `queryTextWatcher` from `views.CallbackTextWatcher`. The lambda takes the changed `CharSequence` and pushes `AreaSelectionAction.QueryTextChangedAction` with its string value into `actions`. Several other screens are moving off the `views` helpers, including country selection, SMS verification, personal data and the feedback tiles. That includes replacing the watcher with `com.yandex.dalveto.androidapp.common.SimpleTextWatcher`. If this fragment keeps the old import, it is left on a helper that is being phased out, and the old one probably can't be removed.

The fix is a straight swap of the import and the constructor. The lambda body stays the same. I keep the explicit `s: CharSequence` parameter, which assumes `SimpleTextWatcher` hands over a `CharSequence` (or something assignable) the way the old watcher did. That needs a quick look at its signature. I also need to check that it fires on the same callback, after the text changes, so query actions aren't emitted twice or early. A test should type into the query field and check that exactly one `QueryTextChangedAction` with the current text is emitted per edit.